The tag like/hate voting helper in the video detail screen still formats its like and hate counts through the general utils number formatter. That couples a small UI helper to a shared utility we want to stop reaching into from here. This is part of a wider cleanup of the page-list and video-detail code toward clear, stable names and dependencies. The like and hate prompts must keep showing exactly the same formatted counts, and the voting behaviour must stay as it is.

TagExpressVoter keeps like and hate mutually exclusive on a Tag. It adjusts hasLike, hasHate, likeNum and hateNum, sets each TagExpressView's selected state, and rewrites the prompt through setPrompt with either tag_express_like_prompt or tag_express_hate_prompt. It plays the number animation only when the count rose. At four points it builds the prompt text with NumberFormatter.formatCount(count, ""), imported from tv.danmaku.bili.utils. That import is the only reason this helper depends on the utils package.

I want the count formatting to come from CountFormatter in the helper package itself, so the import goes away. I am not inlining the formatting into the voter: the same abbreviation rules probably matter to other video-detail code, and copying them here would let them drift. The call shape stays the same, a count plus an empty fallback string, so each call site changes only by name. The branching, the increments and decrements, the "both flags already set" path that only refreshes the views, and the animation condition all stay exactly as they are.

The risk is in the output, not the logic. CountFormatter.formatCount needs to match the old formatter for zero, small counts, and the thresholds where abbreviation starts, and it needs to treat the empty fallback the same way. It probably also needs a look for negative counts, since a cancel path could push a count down. A test should take a tag through like, cancel like, hate while liked, and like while hated, and assert the prompt strings and selected states on both views. It should also run the formatter over boundary values so the results match the previous formatting. Any other users of the old formatter still need checking separately.